The sell page shows no live coin prices. Its price accessor always returns nothing, so the page cannot show what the price feed delivers, and neither can the buy page or the wallet page. The sell page should show the latest prices from the shared websocket price feed.

Today `obtainPushedBeanData()` in SellFragment returns null. Any caller that iterates over the result either fails or has nothing to show. The same null placeholder sits in BuyFragment and in MyFragment's loops, and MyFragment's loops dereference it directly. Meanwhile SocketUtils already parses the "price" message into a list of CoinListBean but then discards it, and its `instance()` is a void stub. So the missing piece is a single shared feed that keeps the last prices it received.

I'm making SocketUtils a lazily started singleton. The first `instance()` call opens the socket. It keeps the latest list in a field that starts as an empty list rather than null, so callers are safe before the first push. It also posts the list as a sticky EventBus event. SellFragment then just returns `SocketUtils.instance().getPrices()`. The sticky event suggests that listeners may also get later updates, though whether any subscribe still needs a look. The test base has to point the socket URL at the stub server's feed port and tear down the singleton between tests. A test should pin down that the sell page shows the prices pushed by the stub feed.